Several things in the audio controller behave wrongly. getTotalPlayTime() returns the current position instead of the track's length. When loadMusic() is given a minimum length, tracks passed to removeMusic() still come back in the list. And once three load errors have stopped automatic skipping, a track that later plays fine does not re-arm it. Callers need the real duration, a list that honours both filters, and a cap on three errors in a row.

getTotalPlayTime() asks mPlayerManager for getCurrentPosition(), which is the same value the now-play time gives, so a progress bar never sees the length of the track. It should ask for getDuration(). In loadMusic() the backward loop checks musicRemoveTotalTimeMsLen > 0 first and nests the length test inside it. Whenever a minimum length is set, the else branch that checks removeMusicUrlList is never reached, so removed URLs survive. Folding the length comparison into the first condition lets a long-enough track fall through to the URL check. Iterating backwards still keeps remove(i) from shifting unvisited elements. When a length is set, the else branch now runs, so I still need to check whether removeMusicUrlList can be null at that point.

In audioError(), mErrorLoadIndex stops nextSelf() after 3, but only play(), next() and previous() reset it. A run of skips that reaches a good track never clears the count, so one later bad track stops playback. I will reset the counter in the audioStart() callback, so the limit means three failures in a row, and update the comment to say so.

The private constructor's size argument really goes to PlayerManager as a stream type (3 is AudioManager.STREAM_MUSIC), so I will correct its doc. PlayerManager is also changing to use that stream type and to keep focus on a transient loss.

Tests should check that getTotalPlayTime() gives 60000 for a 60-second track, and that loadMusic(6000) drops a long track whose path was passed to removeMusic().